The app's own helpers for finding the host activity, reading the theme code and similar small jobs sit in classes named like Google measurement internals (z3_2, f4_2, e5_2). This misleads readers into thinking app behaviour depends on a third-party SDK, and it hides what each call does. The helpers should live under the app's own packages with descriptive names. Behaviour must stay exactly the same.

In the nav-bar mode handler of ForwardingCallback, the code calls z3_2.c to get the HostActivity for a SystemBarsWrapLayout and f4_2.d on the activity theme to decide whether it is dark (result 2). Those names say nothing about purpose, and the package suggests Google measurement code even though these are app helpers. SystemBarsWrapLayout, OtherAppsPage, AlvoliaPage and SendProgressDialog use the same helpers, so the rename has to happen across all of them together. Otherwise the old classes keep callers alive. I will move the functions into app.util.Screens and app.util.Themes, plus related classes such as Clock, Links, LevelStateBits and ConsentPrompt.

Here I use fully qualified names inline, the same way the old calls were written, so the imports of this file stay untouched. The logic must not move. That covers the barPlacement 3 and 1 branches, the SDK_INT <= 30 guard, the null check on the activity, and the == 2 comparison. Tests should check that a dark theme still gives the same setLightNavigationBars argument, and that a null host activity is still skipped.